Dependency providers in the Swipex component and the related view model factories are typed with the unclear tl.a_2 interface rather than the standard javax.inject.Provider. This makes the code hard to read and ties it to an opaque type. Provider wiring should use javax.inject.Provider throughout.

In DaggerSwipexComponent, the local providers for analytics, router, dispatchers and screen name are declared as tl.a_2 and built from lambdas or a method reference to app.dispatchers::get. They are then passed to SwipexViewModelFactory.create. The factories that receive them, such as SwipeXOnboardingViewModelFactory, SportGameFilterSelectionViewModelFactory and CasinoProvidersViewModelFactory, are moving their fields and constructor parameters to javax.inject.Provider. The component's locals have to follow, or they stop type-checking against the new signatures. Provider also has a single get method, so the existing lambdas and the method reference still fit with no other edits.

I am only changing the declared types. The construction order and the lazy behaviour stay the same. SwipexViewModelFactory.create probably needs the same switch to Provider, and that still needs a look. I also need to check whether this file imports Provider or refers to tl.a_2 anywhere else. A compile of the module is the real test. Beyond that, a factory test should confirm the providers are not read until get is called.